In a Dash/Alloy file declared with a parameterised module header such as `module graph[Node]`, the parameter names cannot be referenced in the rest of the file. `sig Edge { src, dst: Node }` and predicates over `Node` get "Couldn't resolve reference" errors. Module parameters should be visible throughout the file as names, so that generic library-style modules validate cleanly.

The scope provider builds its scope by walking the containers of the context object from the outermost inward. Each Quantification, set comprehension and parameter list it meets pushes its declared names on top of the outer scope, which comes from the delegate plus the opened files. The Module root is one of those containers, but nothing in the walk looks at its module declaration. The parameter names in `module graph[Node]` are Elements under that declaration. Because the delegate probably does not export them by simple name, a reference to `Node` anywhere in the body fails to resolve.

I'll handle it in the same loop: when the container is a Module whose `getModule()` is non-null, I wrap the scope in `Scopes.scopeFor(getModule().getNames(), scope)`. Module is the outermost container, so its parameters sit just above the delegate and file scope, and quantifier variables still hide them. A file without a module header skips this step. The class comment needs to mention this. The type computer also needs a case for an Element contained in a ModuleDecl, so a parameter types as a signature. A test should load a file like `graph.als` that uses a parameter in sig fields and predicate declarations and expect no issues.